The coupon screen can crash when the date spinner in the Greek coupon picker or the odds spinner in the front-runner picker has no entries yet, or when a sport nav item has an empty list of child nav items. In these cases the adapter reaches for the first entry and fails instead of carrying on without a preselected date or odds choice. Building these coupon views should tolerate empty lists: no crash, and a fallback to the sport's first child entry only when one exists. Users lose the whole screen today over what is just missing data.

In the Greek coupon path and in showFrontRunners, the code reads the spinner's selected NavItemDto. When nothing is selected, it falls back to getAdapter().getItem(0) on greekCouponDate or frontRunnerOdds. If that adapter has no items, getItem(0) probably throws an out-of-bounds exception, so the method dies before it does any work. Further down, inside the loop over sport nav items, the else branch checks sportNavItem.getNavItems().get(0) != null. That check does not protect anything. If the list is empty, get(0) throws before the comparison runs, and if getNavItems() returns null it throws a NullPointerException. The guard only catches a null element, which is the least likely case.

For the spinner fallback, I want an empty adapter to give a null id rather than an exception. The Adapter interface already offers isEmpty(), so I add that as a second condition in the existing ternary. The line keeps its shape, and selectedDateNavItemId and selectedDateIndexNavItemId simply start as null. That looks acceptable, because the loop below already overwrites these ids from the matching sport's first child, and their other uses compare them against nav item ids rather than dereference them. I still need to confirm that nothing later calls a method on them without a null check. For the child list check, I replace the broken null test with H.hasObjects(sportNavItem.getNavItems()). It is probably the project's helper for "non-null and non-empty", and it reads better than writing the null and size checks inline. I should confirm it treats a null list as empty. The later get(0) is then only reached when an element exists.

The sport spinners, greekCouponSport and frontRunnerSport, use the same unguarded getItem(0) fallback. An empty sport adapter would still throw there, so that line probably deserves the same treatment and needs a look. I am keeping this fix focused on the date and odds spinners and the child list. Another edge case: a selected item that exists but whose child list is empty now leaves the id as whatever it was before, possibly null, instead of crashing.

Tests should cover a greekCouponDate or frontRunnerOdds adapter with zero items and no selection, and check that the view builds without throwing. They should also cover a sport nav item whose getNavItems() is empty, and one where it is null, and check that the date or odds id is not overwritten. A normal case with populated lists should still pick the first child's id.